When a player owns a cosmic titan form such as cosmic_attack, the skills it has unlocked never reach the client. The client's loadout shows them as locked even though the server counts them as unlocked. Cosmic forms should sync their unlocked skills to the client under the form's own id, the same way base titans do.

serializeUnlocked builds the "titan|skill" list by walking only CalnoNorTitanProgression.SUPPORTED_TITANS. It skips any titan the player lacks through CalnoNorTitanMenuServer.hasTitan. A cosmic form like cosmic_attack is never in that list, so its skills are never written out, even when isUnlocked would accept them because the base titan has enough kills. I'll put the same loop over a combined list: the supported titans, then "cosmic_" plus each entry of CosmicProgress.ALL. That keeps the ownership and unlock checks exactly as they are. Cosmic forms that aren't owned are still skipped.

The test should give the base titan enough kills, KILLS_PER_SKILL times (skills.size() - 1), to unlock the last cosmic skill. Then it grants cosmic_attack, ticks so the sync runs, and asserts that CalnoNorClientLoadouts sees that skill unlocked under "cosmic_attack". It should revoke the form in a finally block so other tests stay unaffected.